In the send screen, after picking two photos and deleting one with its own remove icon, opening the remaining photo in the preview should show it as "1/1". The preview's position and count need to match the photos actually left after a delete. Otherwise the counter and paging go wrong.

This journey (J96) has no test yet, so I am adding one to SendWorksTest. It uses the same path as the other send tests. It launches signed in, seeds the gallery with a.png and b.png, and goes to Discover. If the RetractRightImageView release button is retracted, it taps once to extend it, then taps again to open ContainerActivity. From there it taps the background to pick photos and waits until pictures(send) equals 2. It then taps the first remove_icon and waits until one photo remains. Tapping the remaining imageView should open the preview, and the test asserts that "1/1" is on screen.

I probably need to check the preview launch code, which may still pass an index or list from before the delete. That would produce something like "2/2" or "1/2". The test should fix the exact text "1/1". Deleting the first photo is the important edge case, because the photo left then moves from position two to position one. The idle pauses allow the adapter and dialog animations to settle.